SoftkeysDialog gets its host activity through an unclear single-letter accessor, j(). That makes the softkey setup and resume-emulation paths hard to read and hard to check against the AndroidX Fragment API. The activity lookups should use the standard, self-describing Fragment calls without changing behavior.

SoftkeysDialog reaches its activity through j() in two places. One is in view creation, where softkeys are wired up only when the host is an EmulationActivity, with resumeEmulation and isFromDevice passed as callbacks. The other is in resumeEmulation, which casts the host, stops the sound functions and then unpauses the emulation. The name j() tells a reader nothing. The nearby code treats it as the host activity: it is checked with instanceof and then cast. So the plain equivalent is getActivity(), which can return null.

I keep getActivity() rather than requireActivity() here. Both call sites guard with instanceof, and that check already returns false for null. requireActivity() would throw if the dialog were detached, which would change behavior. The same cleanup is probably needed in the other fragments (KeyInputFragment, BaseSettingsFragment) and in EmulationActivity's fragment-manager calls, so the names agree across the project. A test should confirm that softkeys are still set up under EmulationActivity. It should also confirm that nothing happens when the host is some other activity or none.